On the basic-info screen, saving a second time can misbehave because upload bookkeeping from an earlier save carries over. Loading a profile whose ID type is unknown can crash. When the server rejects a save, or a response can't be parsed, the user sees nothing. Saves should start clean, unknown ID types should be tolerated, and failures should show a short message.

In the save path, `taskCount` and `mapFile` are used to track pending image uploads (the ID photo in `protraitBitmap_zhenjian` and others), but nothing resets them before a new save starts. A retry probably begins with a stale count and leftover file entries. I'll zero `taskCount` and clear `mapFile` right after validation, before `need_upload` is worked out. When loading, the code searches for the ID type and then calls `get(arrIndex)` with no check. If the server's value isn't in the cached list, `arrIndex` is probably left negative and `get` throws. Guarding with `arrIndex >= 0` just leaves `txt_zenjian_type` alone, which seems better than showing a wrong default.

For errors, the save callback's failure branch only re-enables `linearLayout_r`. I'll also toast the server's `msg` there. Both JSONException catches will toast a "network problem, go back and retry" message instead of only printing the stack. Tests should cover a second save after a failed one, an unknown ID type, and malformed JSON.